The device-info request builders write the module number as a bare literal 7 in every header, and the other encoders across the protocol manager do the same with their own magic numbers. That makes it hard to see which command a packet targets and easy for the values to drift. Each header should refer to the shared, named command definitions, and the bytes on the wire must stay exactly the same.

Right now getDeviceInformation, getDeviceFWVersion, getDeviceFWVersionString and getDeviceSerialNumber each call setHeader with a literal 7 as the module id. Their payload lengths are 1, 2, 1 and 1, and the status byte is written at HEADER_LEN. Sibling encoders also hard-code ids: 0x3 for max payload, 33 for audio control info, 48 for advanced sub-feature, 155 for factory reset, 0xa3 for relay, and others. The protocol definitions package is the natural home for one shared command table. I'll make EncodeDeviceInfo reference CtSoundCoreCommands.SOUNDCORE_COMMAND_DEVICEINFO and import it. The other encoders get their matching constants in the same pass. A per-class private constant would only scatter the numbers again. One central table also lets decoders and tests use the same names.

The only real risk is a constant holding the wrong value. SOUNDCORE_COMMAND_DEVICEINFO must equal 7, and every other constant must match the literal it replaces. Examples are 0x17 for MALCOLMPROFILEDATA_V2, 0x53 for SOUNDCORE_UPGRADE, and 0x02 for ACKNOWLEDGE. The file-transfer encoder casts to byte, so that constant's type needs a quick check. The lengths and payload positions stay as they are. A test should assert the exact bytes each device-info builder returns for a given status and version. That includes the module byte 7 and the length bytes 1 and 2, so any mismatch in the command table fails loudly.